The pop-up list class that toolbar buttons, overflow buttons and option pickers open is called `ActionMenu2`. That name says nothing about what the class is, and readers mistake it for a second action bar. It should have a descriptive name that matches its role as a pop-up list menu. Every caller, listener and test should keep working exactly as before.

In this controller, when a back press or title tap arrives, I walk the primary menu's items. For any item whose `popupRef` still holds a live pop-up, I cast it to `ActionMenu2` and call `dismiss()`. If no item is showing one, I do the same with the overflow item's pop-up and set `popupCallback[0]`. The `activeMenu` field is typed `ActionMenu2` too. This is a pure rename, so the casts, the null checks and the dismiss order all stay as they are. Only the type name becomes `PopupListMenu`.

Keeping an `ActionMenu2` alias or subclass would leave the confusing name in circulation, so I rename outright. That touches every place the type appears. This includes the `PieOptionListener` interface signature, whose doc comment I also update, and all its implementers, such as the dispatchers and callbacks. It also includes `ToolbarMenu`, which extends the class, and the Robolectric tests that cast `popupRef.get()`. Other references probably exist across the project, so I still need a project-wide search. Tests need no new assertions. They only need to compile against the new name and still find `ab_sort` and `ab_sync_library` in the overflow pop-up.